The alternate-labels screen breaks when a label was saved for an activity that no longer exists in a still-installed app, for example after an update renames the launcher activity. That stale entry should just be left out, so the remaining labels still display.

The list builds from prefs.getAlternateLabels(). For each entry whose package is still installed according to PackageUtils.isAppInstalled, parseLabels passes resolveActivity(component) straight into a new LabelItem. When the package exists but the component is gone, resolveActivity probably returns null, and LabelItem receives a null LauncherActivityInfo. I'll put the result in a local, skip the entry with continue when it is null, and leave the rest of the loop untouched. That avoids changing LabelItem or resolveActivity themselves.

There is also a scheduler problem. observeOn(mainThread) comes before map(this::parseLabels), so parsing, including the package manager lookups, runs on the main thread. I'll move observeOn to after map so parsing runs on the io scheduler and only updateList runs on the main thread. The test should add a label for com.example.beta/com.example.beta.Old next to the valid Beta entry and the uninstalled "gone" one. It should check that the screen still opens and lists only the real apps.